The nearby-users list misbehaves. Named "BSS<number>" devices never get their user details fetched, so rows stay blank. Scrolling reuses rows that still show the previous user's name, detail or avatar. The distance shown next to a user is meaningless. Looking up a cached user by name does not match names that are equal but are different string objects. The avatar download leaves its stream open, and the cached user list is read and written from different threads. The list should show the right details for each device with a sensible distance, and should not leak or race.

Today addResult only calls getUsrDetail when the device name is non-null and empty. An empty name with "BSS" stripped can never parse as an integer, so Integer.valueOf throws NumberFormatException on every call. The real "BSS7"-style names are skipped entirely and their details are never requested. The condition is simply inverted, and the fix is to negate isEmpty so that only non-empty names are parsed. The existing NumberFormatException catch still covers names whose remainder is not a number.

getView looks up usr_name, usr_detail and usr_avatar only inside the branch that fills in a known user. Unnamed rows, non-BSS rows and rows still loading go back with whatever an earlier user left in a recycled view. Those rows need to come back empty. I will do the three findViewById calls right after reading the device name, clear both texts and set the image drawable to null, and then let the filling branch overwrite them. Clearing the views up front costs less than resetting them on every early return, and it also covers a user whose imagedata is null, where the image would otherwise keep the previous bitmap. I am updating the comment to say the rows come back empty.

getDistance computes (txPower - rssi) / 20 ^ 10. That is integer division followed by XOR, not a power, and the result is then run through Math.log, the natural log. The intended model is free-space path loss at 20 dB per tenfold distance. So the ratio should be Math.pow(10, (txPower - rssi) / 20d) with floating division, and the inverse should use Math.log10. Once both are fixed the outer expression reduces to 10 raised to (txPower - rssi)/20, so a signal 20 dB below the sending power comes out as ten metres. I am keeping the existing outer shape and fixing only the two operators, which keeps the change small. The sibling adapter's estimateDistance carries the same bug and gets the same fix.

getUsr compares customer_name with ==, which tests reference identity. Names parsed from backend rows will rarely be the same object as the argument, so I am switching to equals. This calls equals on the stored name, so if customer_name can ever be null for a cached entry, that still needs a look.

The user cache is appended to from the detail-fetching path, which probably runs off the main thread since it does network I/O. getView and getUsr iterate it on the UI thread. An ArrayList can throw ConcurrentModificationException there. Writes are rare and reads are frequent, so CopyOnWriteArrayList fits better than synchronizing every access. I am widening the field type to List to match. The avatar fetch opens a URL stream and never closes it, so I am moving it into try-with-resources. The existing catch still logs failures such as an empty customer_picture and leaves imagedata null, which getView already skips.

The other adapter needs the same treatment, and the scanner fragments should stop scanning and drop handler callbacks in onDestroy so nothing posts into a dead list. On the test side I want the following pinned down. A BSS device's details should appear by name. A scan result built with a known txPower and an RSSI 20 dB lower should produce a detail string that ends in exactly 10 rather than just a prefix match. An empty customer_picture should still give a named row with no avatar. A recycled row reused for an unknown device should come back with empty text and no image.